The personal-center view exposes the same thing under two or more names. The view has both an init and a bind entry point. Several static accessors, such as getShop, getFollowText, getFansCount, getProgressBar and getEmptyLayout, return exactly the same field as a sibling accessor. Image URLs are built through a helper name that the rest of the app is moving away from. Callers pick whichever alias they happen to find, so reading and changing the code means checking every name. I want one name per thing, with callers using it and behaviour left as it is.

Right now `WeShopPersonalCenterView` has an `init(activity, request, userInfo)` method that only forwards to `bind`. Its comment says it exists because `BaseActivity` calls it by that name. Next to the static accessors there are pure aliases. `getShop` returns `shopInfo`, as does the getter just above it. `getFollowText` returns `followText`, as `getFollowButton` does. `getFansCount` returns `fansCount`, as does the accessor just before it. `getProgressBar` returns `progressBar`, as `getRefreshHint` does. `getEmptyLayout` returns `emptyLayout`, and `getEmptyView`, right after it, probably returns the same field; I'll confirm that before deleting anything. None of these aliases adds behaviour. They only widen the surface that listeners and activities can reach into.

The cause is plain duplication. Each caller grew its own spelling, and instead of fixing the caller, another alias got added. The detail page view has the same problem, with `getDetailData`, `getPageData` and `getMainHandler` and a follow-text accessor under another name. Its `startTime`/`endTime` fields also actually hold the reply comment and user ids. That view is being cleaned up alongside this one, so I'll settle on one consistent set of names. `getFollowButton` for the follow `TextView` matches on both views. `getRefreshHint` and `getEmptyView` are the names I keep here.

I could leave the aliases and mark them deprecated, but that only moves the problem to later. The better fix is to delete them and compile. Every stale caller then fails loudly, and I fix each one at its call site. `BaseActivity` has to call `bind` directly, and the `init` doc note goes away with the method. Any listener or helper class that uses `getShop`, `getFollowText`, `getFansCount`, `getProgressBar` or `getEmptyLayout` still needs a look and must move to the surviving name. In the same pass, the avatar load in `bind` switches from `ApiClient.buildImageUrl` to `ApiClient.getImageUrl`, with the same arguments (the avatar URL and a 70dp size). `CommentAdapter` and `PersonWeiboAdapter` make the same switch, so that only one image-URL builder name stays in use.

There are a few edge cases. `bind` must still run exactly once after inflation; its precondition comment stays. Removing `init` must not leave a path where the view is shown unbound, so I'll check that every place that called `init` now calls `bind`. The avatar load still happens only when `avatarUrl` is non-null and non-empty. I also need to make sure `getImageUrl` takes the same overload as `buildImageUrl`, a single size here and width plus height in the adapters, and gives the same URL.

The first check is that the project builds with no remaining references to the deleted names. After that, a test should bind the view with a non-null `userInfo`, shop info and items. It should check that the following and follower labels show the counts and that the surviving accessors return the right views. With a non-empty avatar URL, it should check that the image request uses the URL built for a 70dp size, as it did before.